Folio preview images have no shared, injectable loader. Each caller would fetch and scale previews on its own, so duplicate requests hit the server and cancellations cannot be shared. We need a single preview provider that the library, a prefetcher and tests can all obtain from the object graph.

This file is a dependency-injection module. Its injects list already names UpgradeHelper, LibraryModel, OperationManager and LibraryUpdate, plus static injections such as SignalingArrayList. FolioPreviewProvider sits under library.preview and is the central loader. It hands out request futures for a PreviewDescriptor, and RequestFulfiller merges those futures into one load that tries memory, then disk, then the remote server. Because the merging only works if everyone uses the same instance, it has to come from the graph, not from `new` at each call site. PreviewPrefetcher takes the provider in its constructor, and the test calls TestSupport.get(FolioPreviewProvider.class). Both probably depend on the class being listed in this module's injects, so I'm adding it there next to LibraryUpdate. I'll check whether the provider is declared a singleton, because sharing one instance relies on that.

For tests, two requests for the same descriptor should share one server hit and return the same bitmap. Cancelling one future must not stop the other from getting its result. Cached previews should come from memory, then from disk once memory is cleared. I also still need to confirm that the provider's own dependencies, such as the schedulers and ApplicationOpenHelper, can be resolved in this module.